The UserInfo accessors no longer compile. They still read camel-case fields such as token, nickName, picurl, isDoctor, id and mobile from the stored user bean, but that bean now exposes capitalized names (Token, NickName, Picurl, IsDoctor, Id, Mobile, and so on). The token, name, avatar, role flags, user id and phone must resolve again, with unchanged behaviour.

Each getter on this UserInfo object reads one field of the stored userInfo bean through a safe call. If the bean is absent it falls back to an empty string or to false. The bean's properties now use capitalized names matching the server's JSON keys (Token, NickName, Picurl, IsDoctor, IsDistributor, IsLiveManager, Id, Mobile). The old lowercase references no longer resolve. The fix is a rename at each read site. The null-safe calls and the "" or false defaults stay as they are, so a logged-out user still gets empty values. Nothing else in this file needs to change.

The other UserInfo object in the project gets the same field renames plus JvmName annotations, because it also adds explicit getter-style functions that would clash on the JVM. This file adds no such functions, so I leave its getters unannotated. Any other callers that read the bean's fields directly probably need the same rename, and that still needs a look. A test should save a populated bean and check that each accessor returns the matching field. It should also check that with no stored bean the accessors return the empty defaults.